When the expense chart is exported to PDF, the file name is built from the day, month and year with no padding. Different dates can therefore produce the same name, for example day 1 of month 11 and day 11 of month 1. A later export then silently overwrites an earlier one. Each date should give its own distinct, fixed-width file name.

Right now `fileName` in ExpenseReport is "ExpenseChart" followed by the raw DAY_OF_MONTH, then MONTH + 1, then YEAR. Nothing separates the fields and nothing is padded. So 5 Nov 2016 gives "ExpenseChart5112016", and 1 Nov and 11 Jan both give "ExpenseChart1112016". The code also overwrites an existing file of the same name, so the collision loses data. I will pad day and month to two digits with `String.format("%02d%02d%d", ...)`, so every date maps to a unique name such as "ExpenseChart05112016". I pass Locale.US so the digits stay ASCII under locales that format numbers with other digit characters. I will import java.util.Locale for this.

The name still comes from the calendar read when the screen opened, not from the export time. A same-day export still replaces the earlier file, and I will keep the comment saying so. The Salmbook export in SlamMainList uses the same pattern and gets the same padding. Its test builds the expected path itself, so that path has to follow the new format. A test should check that a single-digit day and month come out zero-padded in the exported file's name.